The data binding implementation for the diary picker image item calls the base binding class through short, opaque names, and it names its click callback differently from what the listener contract expects. Other binding classes share the same drift. The class should use the base class's real descriptive methods and the agreed callback name, so that it compiles against the binding base and clicks still reach the listener.

Right now the constructor calls O(root) and then y(). invalidateAll sets mDirtyFlags to 0x4 and calls H(). Each setVariable branch calls p(id) and then H(). Judging by how they are used, these are probably setRootTag, invalidateAll, notifyPropertyChanged and requestRebind on the binding base. The click callback is declared as onClickCallback, and the sibling bindings drift the same way: one uses onCallbackClick, another uses onClick. All of them need to override the single method that the generated OnClickListener calls, which is probably _internalCallbackOnClick. I'm renaming to the descriptive names the base class exposes. I'm not adding local aliases, because those would keep the mismatch hidden.

The logic stays as it is. The first pass still runs with only 0x4 set, so it still attaches the click listener and loads the image. Variable IDs 4 and 5 still set their dirty bits 0x1 and 0x2. The callback still does nothing unless both the image and the listener are present. The related bindings need the same renames, and a few of them call adapter helpers whose names also differ (setUnderline, setOnFocusChange, setEditTextTouchListener), so those change too. A test should bind an image and a listener, perform a click on the root, and check that the listener gets the image's Uri. It should also check that nothing happens when either one is missing.